Several try/finally blocks across the code base, including the plugin-description reader in PluginDescription, leave their bodies at the same indentation as the surrounding method. At a glance the code looks like it sits outside the try, which makes the resource cleanup hard to follow. The bodies should be indented one level inside their try blocks, with no change in behaviour.

In PluginDescription the code opens a ZipFile and then, inside a try whose finally handles cleanup, does the real work. It looks up the INFO_PLUGIN_FILENAME entry and throws an IOException with "Not a plugin-file" if it is missing. It then reads the entry into a byte array in a loop, because read() may return fewer bytes than asked. Finally it loads the bytes into properties, stores FILE_NAME and closes the stream. All of that sits at the try keyword's own indentation, so the try boundary is easy to miss. The same pattern shows up in PluginManager, PluginClassLoader, DisplayDialog, CertificationForm and SealWizard, so I am fixing them together rather than one at a time.

This is whitespace only. Every statement, condition and string literal must stay character-for-character the same. The files already mix tabs and spaces, so I follow each block's surrounding style and add one level to the try body. I do not restructure anything or move statements in or out of the try. A test does not need new assertions. It only needs to confirm that the code still compiles and that loading a plugin file still produces the same properties, including FILE_NAME.